Tapping an ad link should open the link in a Chrome Custom Tab with the app's purple toolbar and instant apps enabled. Today the three click handlers in the ad manager build and launch that tab through helper classes with unclear names (`c_2`, `e0.a_2`) instead of the standard AndroidX browser and core APIs. This makes the launch path hard to read, hard to check against documented behaviour, and hard to maintain. The handlers should use the standard Custom Tabs and color-resolution APIs. The tab that opens should keep the same toolbar color, Chrome package, instant-apps flag and URL as it does now.

Right now each of the three link-click handlers in `AdManager` builds the same tab by hand. It creates `intentMain` and puts a null binder under the `android.support.customtabs.extra.SESSION` key. It adds a toolbar color resolved through `e0.a_2.a(context, R.color.purple_500)` and sets the instant-apps extra to true. It then wraps the intent in `c_2(intentMain, null)`, sets the wrapped intent's package to `com.android.chrome` through the field `a`, and launches with `a(context, uri)`. What `c_2` and `e0.a_2` do is unclear from their names. The calls appear to match a Custom Tabs intent and a color lookup, but nothing in the code states that. That is the real problem: the handlers depend on types nobody can read.

The standard replacements are straightforward. The color comes from `ContextCompat.getColor`. The tab becomes a `CustomTabsIntent` built with `new CustomTabsIntent.Builder().build()`, and the hand-built extras are copied onto its `intent` with `putExtras(intentMain)`. I could move every setting onto the builder instead: toolbar color, instant apps, and so on. Copying the existing extras is the smaller step, though. It keeps the exact keys and values the handlers already send, so the visible result does not depend on how a particular builder version maps its options. It also means each of the three blocks changes in the same mechanical way. After that, `customTabIntent.intent.setPackage("com.android.chrome")` keeps the Chrome pinning, and `launchUrl(context, Uri.parse(linkUrl))` replaces the old launch call.

Some details need care. The builder already writes its own extras, so copying `intentMain` over them must not drop anything the tab needs. The session key is written both ways, and the copy overwrites it with the same null value. The copied intent carries only extras, not an action or data; `launchUrl` sets the data from the Uri. Whether `context` is always an Activity still needs a look. If it can be an application context, the launch may need a new-task flag, and I should confirm the old `c_2` launch was not adding one silently. The surrounding catch still only prints the exception, and the existing comment says so; that behaviour stays as it is here.

Beyond this file, the imports of `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat` need those libraries on the build path. I should confirm the browser artifact is declared as a dependency. The `q.c_2` import goes away. I should also check whether anything else still uses `c_2` or `e0.a_2`, because the helpers may be removable once the last caller is gone.

A test should intercept the started activity for each of the three click paths and check the launched intent. It should have package `com.android.chrome` and data equal to the parsed link. The toolbar color extra should equal the resolved `purple_500` value, the instant-apps extra should be true, and the session key should be present. One case should also check that a launch failure is caught rather than crashing the click handler.